The recent-list emitter for the first recent state, along with its sibling emitters in the view-model tasks, is written against opaque base types and methods: th.h_2, yh.p_2, rh.d_2, sh.a_2, oh.i_2, and methods named h, j and l. Nobody reading it can tell that it is a coroutine lambda, or which method creates the continuation and which runs the body. It should be expressed in terms of the standard Kotlin coroutine types, with their usual method names. Its behaviour must stay exactly as it is. This makes the class readable and keeps it consistent with the other emitters being updated alongside it.

Today the class extends th.h_2 and implements yh.p_2, and its constructor takes an rh.d_2 continuation and passes arity 2 to super. Three methods do the work. h casts the result of j to the class and calls l with oh.i_2.a. j builds a fresh instance that shares $viewModel and stores the argument in L$0. l reads sh.a_2.COROUTINE_SUSPENDED, calls ad.j_2.q0 on its input, wraps the List in L$0 in a RecentState with false, hands it to firstRecentState.h, and returns oh.i_2.a. This shape matches a two-argument suspend lambda, so I read those types as probably being SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The methods correspond to invoke, create and invokeSuspend.

I am replacing the opaque names with the kotlin.coroutines and kotlin.jvm.functions types and renaming the overrides to match. I considered simply adding comments that explain h, j and l. I am not doing that, because the names themselves would stay meaningless, and the sibling emitters get the same treatment, so consistency argues for the real types. I am leaving ad.j_2.q0 and firstRecentState.h alone. Their meaning is unclear, and renaming them would reach into other classes. The unused coroutineSingletons local also stays, to keep the body equivalent. The existing comment says a non-List argument throws ClassCastException. That still holds because the cast is unchanged.

Other callers that invoke h or j on these objects directly would break, so they still need a look. Launching through the standard invoke path should keep working. A test should check that invoking with a List produces a RecentState carrying that list and false on firstRecentState, that the return value is Unit.INSTANCE, and that the original instance's L$0 stays untouched.